The list-building code in WalletHelpers is hard to read and check. It joins lists with a helper called `Q0` whose name says nothing and whose arguments come in reverse: the list that ends up first is passed second. A reader can't easily confirm the order of the wallet list, or that the pass face's bottom fields really put secondary before auxiliary as the comment says. The preferences write goes through a similarly opaque call. I want these written so the order and intent are obvious, with the results unchanged.

Today the wallet list is built with `Q0(scanEntries, passEntries)` and then `Q0(cardEntries, combined)`. The bottom fields come from `Q0(auxiliaryFields, secondaryFields)`. The comment beside that line says secondary comes first, so `Q0(x, y)` must produce y followed by x. That makes the overall order passes, then scans, then cards. The reversed argument order is the trap: anyone editing this will probably read it as scans before passes. The category-edit branch calls `x2.a_2.C(pipe.dataStore, ...)`, whose name is unclear. From its arguments and use it is probably the DataStore preferences edit.

I'll use the standard `CollectionsKt.plus`, with the receiver list first and the appended list second. That way the source reads in the same order as the result. Each `Q0(a, b)` becomes `plus(b, a)`, and I keep the existing casts on the field lists. I could keep `Q0` and add comments instead, but comments drift. The same swap is needed wherever `Q0` appears in other files: the certificate list in SignatureVerifier, the format chips, the card ordering in PassListUi and others. Each swap must be mechanical so no ordering changes. The data store call becomes `PreferencesKt.edit` with the same lambda and continuation, and the suspended-marker check stays as it is. `plus` returns a `List`, so the raw `ArrayList combined` declaration still needs a look to make sure it compiles.

Tests should pin down the order: pass entries before scan entries before card entries. A scan counts as a `CompositeEntry` only when all four composite parts are non-null. For bottom fields, secondary fields must come before auxiliary ones, capped at three. A test should use more than three fields combined, so the cut is seen to drop auxiliary fields first.